The app's connectivity checks are spread across more than one helper, so "is the device online?" can be answered in slightly different ways depending on who asks. The licence prefetcher should use the same shared connectivity check as the rest of the app, so offline behaviour stays consistent.

Today `LicencePrefetcher` checks `NetworkStatus.isConnected(context)` in the branch after the error-state check. When that returns false, it logs, fetches the network error message from the settings repository, and calls `sendErrorMessage` for the download. I am folding connectivity logic into one class that has static helpers for one-off checks and an instance form for presenters that check again later. Here the prefetcher already holds a context and asks only once, so the static `isConnected` fits. Creating an instance just to call `isAvailable` would add nothing. I still need to confirm that `NetworkStatus.isConnected` has the same meaning: active network info present and connected. A missing `ConnectivityManager` must count as not connected.

The import changes, and the guard's outcome has to stay the same. Other callers of `NetworkStatus` probably need the same migration, and I still need to check whether that class can then go. A test should cover three cases. With no active network, the download receives the settings network error message and no prefetch starts. A connected network lets the prefetch continue. A null manager behaves as offline.